Leaving the round transfer page while currencies are still loading makes the cancellation get caught by the generic error handler. A bogus "Operation failed" is logged and the coroutine keeps running instead of stopping. Cancellation should pass through untouched, while real failures are still logged.

loadCurrenciesCoroutine fetches the currency list through the ResourceApiClient inside withContext. It fills the currencies state and picks the first entry as selectedCurrency. The whole body sits in a try with a catch for Exception. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled, that catch swallows it. Logger2 then reports "Operation failed" as if the call had failed, and the coroutine returns normally rather than ending as cancelled.

I'll put a catch for CancellationException ahead of the generic one and simply rethrow it. Narrowing the generic catch to specific I/O types would be riskier, because I don't know every exception the proxy throws. The comment says the loading flag is still cleared after a failure. That reset probably lives in a finally or after the try, and I need to check it still runs on cancellation. A test should cancel the job mid-load and check two things: the job ends cancelled, and nothing is logged. A normal repository error should still be logged.